In Cluster's center-seeding code, the array copies carry explicit casts to double[] and double[][] that are not needed. They add noise and trigger redundant-cast warnings. The code should read cleanly without them, with exactly the same clustering behaviour.

The seeding loop copies rows[0] and rows[far] with clone() and casts each result to double[]. It snapshots the first c centers into m_centers with java.util.Arrays.copyOf and casts that to double[][]. Since Java 5, clone() on an array returns the array's own type, and the generic copyOf returns the same type it is given. So every cast is redundant, and the compiler or IDE probably flags them. Dropping the casts changes nothing at run time: the same shallow copies are made and the same references are assigned.

I keep clone() and copyOf instead of switching to System.arraycopy or manual loops, because they already say what is meant and only the casts are noise. Removing only the casts keeps the edit free of risk. There is no new edge case. Existing clustering tests should still pass unchanged. A check that each seeded center is a distinct copy, not the same array as its source row, would lock in the clone behaviour.